In a folder that holds many videos, scrolling down and tapping a row can open a different video than the one that row shows. Tapping a row should always open the video it currently displays, even after rows have been scrolled past and reused.

In VideosListRecyclerAdapter, the MyViewHolder constructor assigns parentView, which is a field of the adapter, not of the holder. The existing comment says so: parentView always refers to the row of the most recently created holder, and the click handlers use it. Once the list scrolls and RecyclerView starts reusing holders, the row a handler acts on no longer matches the row the user tapped. The fix is to declare parentView on MyViewHolder so each holder keeps its own row. That is the smallest change that removes the shared state. I will rewrite the comment to say that each holder keeps its own row. The click code that reads parentView probably needs a look so it resolves to the holder's field.

The test adds 30 videos under a "Long" folder and opens that folder from row 2. It scrolls the list far enough that rows get recycled and asserts that row 29 shows video29.mp4. It then clicks row 29 and checks that the started activity carries ITEM_POSITION 29.